The activities that inflate the shared activity_container layout cast their binding to an oddly named, unclear class, FrameLayoutBinding5. That name says nothing about which layout it belongs to. The binding name should follow the layout, so the casts are readable and easier to check.

BaseCertificatesActivity takes the generic ViewDataBinding in bindLayout and casts it to FrameLayoutBinding5 before passing it to its abstract setupContent. Many other activities do the same thing. These include LiveSessionsActivity, PublishWebsiteActivity, the import-classroom activities, InstituteSettingsActivity and CoursePublicPageActivity. Several of them carry comments noting that the cast depends on activity_container producing that class. Because the class name does not match the layout, every reader has to trust those comments. Renaming the generated binding to ActivityContainerBinding, which is data binding's default name for activity_container, is simpler than adding more comments.

This is a rename only, so behaviour should not change. Each import, cast, setupContent signature and generic argument has to move together. That covers AddSessionActivity and SessionDetailsActivity, which use the type as a type parameter. Any subclass implementing the abstract setupContent here also needs its override updated, and other unshown files probably do too. The layout's explicit class attribute, if one exists, probably needs a look. A build plus launching one of these activities confirms the cast still holds.